Several places in the app hold a value in a temporary local variable only to use it right away. The notification channel setup in ChatService is one: the declaration and the assignment sit on separate lines. Tidy these so the code reads more directly, with no change in behaviour.

In ChatService, the notification-channel block declares `NotificationChannel adminChannel` on one line. It assigns the new channel, built with the `NOTIF_CHANNEL_ID` string, the channel name and `IMPORTANCE_DEFAULT`, on the next line. Nothing happens between the two lines, so the split adds noise. I'll fold them into one initialised declaration. The description, the `getSystemService(NotificationManager.class)` lookup and the `createNotificationChannel` call stay as they are. The importance level also stays `IMPORTANCE_DEFAULT`. I'm not trying to settle the mismatch with the `IMPORTANCE_HIGH` used for the same id in FCMNotificationService; that needs its own decision.

The same cleanup goes with it elsewhere. That covers both channel blocks in FCMNotificationService and the direct return of `db.insert` in PurchaseDatabaseManager. It also covers `Context.MODE_PRIVATE` in place of a local `0` in SharedPreference, and inlined temporaries in ProfileDetailsActivity, CoinsDatabaseManager and OutgoingCallActivity. No new test is needed. Existing notification tests should still pass: the channel id, name, description and importance are all unchanged.